The ZalnoNorDbProvider builds the ZalnoNor Room database, but it is written against cryptically named types and helpers whose meaning is unclear. This makes it hard to read and out of step with the neighbouring API and DAO providers, which are moving to the standard injection provider interface. It should use the standard provider, Room builder and Kotlin null-check calls, and behave exactly as it does today.

Right now the class implements an interface called `a` and holds an `a<Application>`. In get it checks the application with `j.e(app, "app")` and builds the database through `k0.v.a.e(app, ZalnoNorDbModule.class, "obdanor.db").b()` into a `k`. It then checks that result with `j.d` and the "databaseBuilder(...).build()" message, and casts it to ZalnoNorDbModule. None of these names says what it is, so a reader has to guess. The related ZalnoNorDaoProvider is switching to `javax.inject.Provider<ZalnoNorDbModule>` and `Intrinsics`, so this provider needs the same provider type to wire in cleanly. I'll rewrite it against `Provider`, `Room.databaseBuilder(...).build()`, `RoomDatabase` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, instead of keeping local aliases that only hide the unclear names.

Behaviour has to stay exactly as it is. Each get still builds a new database. The file name must stay "obdanor.db", or stored data is lost. The null-check parameter name and the expression message text also stay the same. The cast from `RoomDatabase` to ZalnoNorDbModule probably holds because the module extends `RoomDatabase`, but that still needs a check. Anything that constructs this provider with the old provider type also needs updating. A test should confirm that get returns a ZalnoNorDbModule named "obdanor.db", that a null application fails on "app", and that two calls give distinct instances.